The social layer still exposes ratings and reviews alongside comments. SocialManager and its implementation offer getRatings, insertRating, updateRating, getReviewCounts, getReviews, insertReview and updateReview. Each one is a full network path with a connectivity check, an AsyncTask and error mapping. These features are being dropped, so the code is dead weight that has to be kept compiling and is easy to call by mistake. The social manager should handle comments only, and its documentation should say so. Comment behaviour must stay as it is, including the immediate NETWORK_NOT_AVAILABLE result when offline.

Right now SocialManagerImpl implements three groups of operations: ratings (get, insert, update), reviews (review counts, get, insert, update) and comments. All of them follow one template. The method checks Connectivity.isConnectivityAvailable(mContext). When offline, it calls the matching callback method with null, ResultCode.NETWORK_NOT_AVAILABLE and getNetworkMessage(), and returns. When online, it builds a task such as GetRatingsTask or InsertReviewTask. Most of these tasks take mContentStore.loadApplication() and mWebService in the constructor, and the task runs on AsyncTask.THREAD_POOL_EXECUTOR. Success is mapped to ResultCode.OK, and failure goes through getResultCode(errorCode). GetReviewCountsTask is the one odd case: it receives the application as its execute argument instead of in the constructor.

The need is a scope reduction. Ratings and reviews are no longer part of the product, so SocialManager should describe comments only. I'll delete the seven rating and review method declarations from the interface and drop its Rating and Review imports. I'll also reword both Javadocs so they talk about comments only. The description of the connectivity check and the thread pool stays, because the comment methods keep working that way.

In the implementation I'll remove the matching seven overrides and the imports for Rating, Review and ReviewCount. CommentCount, Comment, Application, ObjectMapper and the rest stay, because the comment paths and shared helpers still need them. I could have left the methods in place as stubs returning DEFAULT_ERROR, or marked them deprecated. I don't want either, because the point is to stop anyone from depending on them, and a compile error at each caller is the clearest signal. The constructor body and the fields do not change. getResultCode and getNetworkMessage are still used by the comment methods, so they stay too.

Other code needs a look as well. SocialManagerCallback probably declares onGetRatingsFinished, onInsertRatingFinished, onGetReviewCountsFinished, onGetReviewsFinished, onInsertReviewFinished and onUpdateReviewFinished, plus onUpdateRatingFinished and onUpdateReviewFinished. Those should go, together with any simple adapter that implements them. The task classes GetRatingsTask, InsertRatingTask, UpdateRatingTask, GetReviewCountsTask, GetReviewsTask, InsertReviewTask and UpdateReviewTask will probably be left unused. I need to check whether anything else references them before deleting them, together with the Rating, Review and ReviewCount models and the web service endpoints. Presenters or interactors that called these manager methods will stop compiling, and I'll follow those errors. The same pruning is happening in BookingManagerImpl, where getBookings, updateBooking and deleteBooking are going away, so I'm handling both managers in the same spirit.

On edge cases, nothing about the comment paths should shift. The offline short-circuit still fires the callback synchronously and starts no task. The error-code mapping stays shared. One thing to watch is the ResultCode enum: it is not part of this change, and removing values that only ratings or reviews produced would be a separate decision.

For tests, I want to pin down that getComments still reports NETWORK_NOT_AVAILABLE right away when offline, and that it delivers OK with the comments when the backend answers. Any existing tests that exercise ratings or reviews have to be removed along with the feature. In the customer manager test, the manual looper-idling loop is being replaced with the shared waitFor helper. I'd reuse that helper in a comments test to wait for the callback, since the tasks answer on the main looper.